On the flow (cyber stream) screen, switching tabs quickly can show the wrong list. A slow response for an earlier tab arrives after the user has moved on and is shown as if it belonged to the current tab. Each tab should show only its own results.

The request to getMyCyberStreamByNewQueryType is built from the current `type`. In the OnResult callback, on status 200, the code calls setData(data, type), and `type` there is the field as it stands when the response comes back, not when the request went out. If the user switches tabs while a request is still pending, the earlier response gets labelled with the newer type and fills the visible tab with the wrong data. Responses can also arrive out of order, so the last response to land wins instead of the one for the selected tab.

I'll capture the type in a final local, requestType, just before calling request_content. In the callback I'll compare it with the live `type` and call setData only when they match, passing requestType, so a response for a tab that is no longer selected is dropped. Passing requestType without the check would label the data correctly but still show it in the wrong tab. Tracking a request id would also work, but that needs more state and the type string is enough here.

The non-200 branch I'll leave alone. I still need to check that `type` is never null at that point, because requestType.equals would throw. A test should fire two requests with different types, deliver the first response last, and confirm only the selected tab's data is set.